The data-binding classes mark nullability with annotations whose names, i.m0_2 and i.o0_2, are unclear. Readers and tools can't tell which parameters and fields may be null. I want GoalEditBindingImpl and the other binding classes to use the standard AndroidX nullability annotations. Then intent is readable, IDE and lint checks understand it, and the code no longer depends on the unclear `i` package.

In GoalEditBindingImpl, sIncludes, sViewsWithIds and the bindingComponent and variable parameters carry @o0_2. The rootLayout field and the root View parameter carry @m0_2. Both annotations come from imports out of package `i`. From where they sit, o0_2 probably means nullable and m0_2 means non-null. The component may be absent and the includes may be null, while the root view and its layout are always present. Nothing in the names says so, and lint and the IDE ignore them. So I map o0_2 to androidx.annotation.Nullable and m0_2 to androidx.annotation.NonNull. I swap the two `i` imports for the AndroidX ones. I could keep the `i` types and add comments, but that leaves static analysis blind and keeps a dependency nobody can read.

The same swap applies to the sibling bindings in the chat, contact and app packages. All of them use the fully qualified @i.o0_2 form, so they need the new imports as well. Behaviour stays the same: the mapBindings slot counts, the static id tables and setVariable returning true are untouched. Once every file is converted, the `i` annotation classes may have no users left. That needs a project-wide search before anything is deleted. The check is a clean compile with no remaining `i.m0_2` or `i.o0_2` references. Lint should then report nullability on callers that pass a null root.